Activity2 has accumulated small pieces of noise that make it harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. Some toasts are built into a variable that is used once. Dialog listeners are written with a fully qualified class name. A path string has a redundant conversion to String. I'd like these tidied so the file reads plainly, matching a cleanup that is under way across the other activities and helpers. Behaviour must not change: same dialogs, messages, restore flow and file search results.

Activity2 works, but it is full of ceremony. nextLineCorrector builds a String named line from text.replace("¶", "\n") and then returns it. The method that formats today's date stores the "yyyy-MM-dd" string in englishDate just to return it. The restore-success path and the IOException catch both create a Toast variable and call show() on it in a separate statement. restoreDB copies filePath into inFileName before opening the stream. searchEveryWhere is called with files[i].getAbsolutePath().toString(), even though getAbsolutePath already returns a String. The four confirm dialogs (delete checked, reset checked, reset single, delete single) pass new android.content.DialogInterface.OnClickListener() even though the onClick parameters in the same classes already use the bare DialogInterface type.

None of this is a bug. The problem is readability, and the same cleanup is happening in Activity1, Activity3, MyDialogs, PersianDate, UpdateActivityNew and LazyAdapter6, so Activity2 should match them. I'll inline each single-use local into its return or call. I'll chain Toast.makeText(...).show(). I'll pass filePath straight into new File(...). I'll drop the redundant toString() and use the short DialogInterface name. Since onClick already takes a bare DialogInterface, that name must already resolve in this file. It's still worth a quick check that the import is really DialogInterface and not a nested type from somewhere else.

I'm deliberately not doing anything bigger. The date method parses the formatted date into an Integer and then slices String.valueOf(newDate) three times. The same shape appears in Activity3 and MyDialogs. It could be simplified or shared, but that changes how the string is produced, so it belongs in a separate change. Likewise, the empty catch around searchEveryWhere stays as it is. Changing error handling isn't part of a readability pass.

Edge cases to keep in mind are mostly about evaluation order and identity. Inlining inFileName is safe only if filePath is read at the same moment as before. It is, because the local was assigned immediately before use. Chaining toasts keeps the same context: getApplicationContext() for the success message, getBaseContext() for the exception text. The date string is built from the same substrings in the same order, so "yyyy-MM-dd" output is identical. The replace in nextLineCorrector is untouched, so '¶' still becomes "\n".

Nothing outside Activity2 needs to change for this file. The other files are getting parallel edits of their own, such as Activity1's inverse nextLineCorrector and the PersianDate returns. Those are independent, and I'll leave the other modified files to be reviewed on their own.

For tests, behaviour should be pinned rather than structure. nextLineCorrector should turn "a¶b¶c" into "a\nb\nc" and leave text without '¶' unchanged. The date helper should return a ten-character string with '-' at index 4 and index 7, matching the current yyyyMMdd date. A restore test against a temporary backup file should confirm restoreDB opens the file at filePath and reports success as before. The file search should still find files by extension when it recurses into subdirectories. A build check confirms the short DialogInterface name compiles.